The feed test file holds the helper that scrolls a RecyclerView to its end so rows get recycled. Tests for other screens' lists need the same check, and it should live with the other shared test helpers, not inside one screen's test.

Today `recycleRows` is a top-level extension in the FeedTest file. It keeps calling `scrollBy(0, height / 2)` and `idle()` while `canScrollVertically(1)` is true. It then returns the adapter positions that have no laid-out child, which are the rows whose views were reused for later items. Nothing about it is feed-specific. It belongs beside `launch`, `openAdminCard` and `lastToast` in the shared helper file, so I am moving it there unchanged rather than copying it into each new test. I also need the RecyclerView import in this file. FeedTest keeps its own import because `feed()` still uses RecyclerView.

Both files probably share a package, so FeedTest's callers should resolve the moved function without edits, but I still need to check that. One caution applies to every caller: the list must be laid out with a real height first. If `height` is zero, the scroll step is zero, and the loop may never end while the list still reports it can scroll. The existing feed tests that rely on this helper should keep behaving as before, and that is the check to rely on.